BookmarksViewModel no longer builds against the shared view-model and coroutine helpers. The rest of the screens have moved to a common base where the starting state is supplied through a method. They pass the dispatcher to launchAndCatch as a `context` argument, and they expose selection mode in view state as `isSelectionMode`. The bookmarks screen still uses the old names for all three, which blocks the build and keeps it apart from ConnectionsViewModel and the others. Bring it in line with that contract. Behaviour stays as it is: loading, deleting, copying and selection must all work exactly as they do now.

BookmarksViewModel provides its starting state through an overridden `initialViewState` property with a getter. Every coroutine it starts goes through `viewModelScope.launchAndCatch(dispatcher = provider.io, ...)`. When it rebuilds BookmarksViewState, in the observer set up by initializeViewState and in refreshViewState, it passes `isSelectionModeEnabled`. The shared pieces no longer look like that. BaseViewModel now declares `protected abstract fun getInitialViewState(): VS`, and the other view models (FilesViewModel, ConnectionActionsViewModel) call launchAndCatch with `context = provider.io` or positionally. ConnectionsViewModel passes `isSelectionMode` into its view state. The bookmarks code is the one out of step.

The fix is a rename only. I override `getInitialViewState()` to return `BookmarksViewState.initial`. I replace each `dispatcher =` with `context =` in initializeViewState, onDeleteBookmarkAction, onConfirmBulkDeleteAction, onCopyAction and the three refreshViewState launches. I use `isSelectionMode` as the view-state argument. Positional arguments for launchAndCatch would compile too, as ConnectionActionsViewModel shows. I still prefer the named `context`, because these calls mix in `onError` and the name keeps each call readable. The internal cache keeps its `isSelectionModeEnabled` field; only the outward view-state parameter changes. That means the cache and its readers stay untouched, and the mapping line makes the difference between the two names obvious.

Nothing about concurrency changes. The `mutationMutex` still serializes delete, bulk delete and copy. Because BaseViewModel now builds its state flow lazily from `getInitialViewState()` and calls `initializeViewState()` on the first read of `viewState`, observation still starts on the first read of `viewState`, as the fragment expects. The fragment should probably be rechecked wherever it reads the selection flag from state, since that property is now `isSelectionMode`. The same goes for any adapter or layout code that binds it. BookmarksViewState itself is presumably renamed alongside and also needs a look.

Tests should pin down a few things. The first read of `viewState` yields `BookmarksViewState.initial` and then the observed list. Toggling selection surfaces `isSelectionMode` true with the right `selectedIds`. Deleting and copying still go through the io dispatcher from the provider, with a test dispatcher injected. Errors passed to `handleError` do not crash the scope.